The single-article screen uses names nobody can read: one-letter calls to the image library, a null-check helper called `h_2.d`, view IDs looked up through a separate `ResourceIds` holder, and an odd `kotlin.t.c.f_2` type in the companion constructor. It is hard to tell what the screen does or to check it against the Glide and Kotlin docs. I want it written against the public names of Glide, the Kotlin runtime and the app's `R.id` resources, with the same behaviour: same title, content, justification, overscroll and image handling. This matches the cleanup going on in the adapters and the weather screen.

Today `initViews` looks up the scroll view, title, content and image views through `findCachedView` with IDs from `ResourceIds`. After each lookup it calls `h_2.d(view, "name")`, which reads like a non-null check on the expression. It turns off overscroll with mode 2 and, on API 26 and up, sets justification mode 1 on the content. It fills the title and content from the intent extras through `Html.fromHtml`, using the two-argument form with flag 0 on API 24 and up and the one-argument form below that. Then it loads the image with a chain, `c.v(this).q(url).a(options).B0(imageView)`, where `f_2` is the options object and `.c()`, `.X(...)` and `.j(...)` are called on it.

What it lacks is readability. Reading that chain against Glide's API, `c.v(this)` is `Glide.with(this)`, `q` is `load`, `a` is `apply` and `B0` is `into`. On the options, `c()` is `centerCrop`, `X(R.color.transparent)` is `placeholder` and `j(R.drawable.ic_offline)` is `error`. The `h_2.d(value, name)` shape matches the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, and the `kotlin.t.c.f_2` constructor parameter matches `DefaultConstructorMarker`, which companion objects use. `ResourceIds.contentScrollView` and the others stand for the layout IDs, so `R.id.*` is the direct reference, and the `R` import is already there for the colour and drawable.

I'll rename in place and keep the structure. That means leaving the view cache, the magic numbers with their comments, the version branches and the cast of the options back to `RequestOptions` after `placeholder`, because that cast keeps the `error` call typed as it is now. I could also swap the integer constants for `View.OVER_SCROLL_NEVER` or `Html.FROM_HTML_MODE_LEGACY`, but the comments already explain them, and the goal here is identical behaviour with the names fixed. A mistake in the mapping, say `fitCenter` in place of `centerCrop`, would quietly change how the article image looks. That is the part to check most closely.

Edge cases stay where they are. If the image extra is null or the load fails, Glide still shows `ic_offline` as the error image, with transparent as the placeholder. If `findCachedView` returns null, the not-null check still throws with the same view name. The fromHtml branches keep their API 24 split, and justification still applies only from API 26. I'm not changing how missing title or content extras are handled.

Other files have to move together. `VideoAdapter`, `SpotifyAdapter` and `WeatherActivity` use the same `ResourceIds` import, and the two adapters use the same Glide aliases and short adapter calls like `m()`, `o()` and `q()`, which stand for the notify methods. Once every user moves to `R.id`, I'll need to check whether `ResourceIds` is still referenced anywhere before deleting it. I also need to confirm that the build has real Glide, `RequestOptions` and Kotlin stdlib dependencies on the classpath, so the public names resolve. The companion's static initializer and its constructor both need the marker type changed, or they won't match.

For tests, compiling is the first gate. After that, an instrumented test should start the activity with title, content and image-URL extras and check that the title and content text views show the HTML rendered as text. On API 26 and up it should check that the content's justification mode is 1, and it should check that the scroll view's overscroll mode is 2. A second case with an unreachable image URL should show that the image view ends up with the offline drawable.